The helper that shows and dismisses the loading dialog has a vague class name. Its "NotTouch" method name also does not say clearly what it prevents. Readers of presenters such as the invoice preview one have to open the helper to learn what it does. The helper and its methods should have names that say plainly that they manage the loading dialog and what kind of dialog it shows. Behaviour must not change.

Right now InvoicePreviewPresenter calls ProgressUtil.showProgressDialogNotTouch with R.string.loading once the connection check passes, then calls createNewInvoice. When a response tagged TAG_INVOICE_CREATE arrives, it calls ProgressUtil.dismissProgressDialog before it checks isSuccess and the "0" result, so the dialog closes on success and failure alike. The class name says nothing about dialogs. "NotTouch" probably means the dialog cannot be cancelled by tapping outside it, but the name does not say that.

I'll rename the class to LoadingDialogManager and the show method to showProgressDialogNoOutsideCancel. dismissProgressDialog keeps its name. I considered keeping the old names as deprecated aliases, but the helper is internal, so one clean rename is simpler. It has to reach every caller: the refund list, car brand picker, charge setting, station search and about-more presenters, StationsListFragment, and any other users. The compiler will flag any caller I miss. No call order or argument changes anywhere, so the early returns and tag checks behave as before. A test only needs the build to succeed, plus a check that the invoice flow still shows a dialog that cannot be cancelled from outside and still dismisses it on a tagged failure.